When I print selected rows of a form mask to PDF, the table selection afterwards becomes one continuous block from the first to the last printed row, so it picks up rows I never chose. The original selection, gaps included, should be restored. Separately, text on the printed pages sometimes gets clipped because PDF glyphs come out wider than the on-screen font measured.

Right now, once the PDF is written, the code restores the selection with setRowSelectionInterval(rows[0], rows[rows.length - 1]). That is a single interval, so a non-contiguous choice, say rows 2 and 5, comes back as 2 through 5. I want to loop over rows and call addRowSelectionInterval(row, row) for each one, which keeps the gaps. An empty array just skips the loop, so the old length guard is no longer needed. I assume the selection was cleared or changed earlier in the method, since otherwise add would stack on stale rows. That still needs a look, and a test should print two rows with a gap and check that the selected rows match.

In printPage the page is sized to its getPreferredSize(), which comes from the screen font metrics. The PDF fonts render a little wider, so text at the right edge overflows. I will add a tenth to the width before calling setSize and layout. This is a simple margin, with no attempt to measure PDF glyph widths. The later scaling to A4 should absorb the extra width, but the pages will look slightly smaller.